The scope list adapter and its view holder guard parameters and view lookups with calls to single-letter helpers, Intrinsics.e and Intrinsics.d. The names say nothing about what each call checks, so readers have to look elsewhere to learn that one checks a parameter and the other checks a returned value. Related view classes are moving to the standard Kotlin runtime Intrinsics with its descriptive names. This adapter should follow, so the null checks read plainly and match the rest of the code. Null-check behaviour and the messages must stay the same.

Today the adapter calls Intrinsics.e on the parent in onCreateViewHolder, on the holder in onBindViewHolder, and on the scope it takes from this.scopes. The ScopeViewHolder constructor calls Intrinsics.e on the parent, then Intrinsics.d on each result of itemView.findViewById for the icon, title and description views before casting them. Going by how they are used, e is a parameter check and d is an expression-value check. The single-letter names make that unclear at the call site, which is the whole problem.

The sibling views (InputView, VkAskPasswordView, VkMigrationItemView) are switching their import to kotlin.jvm.internal.Intrinsics and renaming e to checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull. I will apply the same mapping here so the codebase is consistent, rather than adding local helper wrappers or dropping the checks. Dropping them would change behaviour: a missing view id would then fail later as a null dereference instead of at construction. I still need to check this file's import and point it at the Kotlin runtime class too, or the new names won't resolve.

I keep every message string exactly as it is, including the truncated one with the ellipsis for the description lookup, so any failure text stays the same. The scope check in onBindViewHolder uses the parameter form on a local value, matching the current e call. I will map it the same way and not reclassify it, since that would change the message. The comment about both branches setting the icon view stays untouched. A test should check two things: that creating a holder with a null parent still throws a message naming "parent", and that binding a scope with a null iconId still takes the first branch.